Several screens call list adapter methods through names that are unclear, such as 砵訮鎚蔮, 钨鵆醭孱毂小嵦嚲滛鸔劷粲 and 桳菞卹怌轱磏枺毧詿嶲. That makes setting data, registering clicks and reading the clicked item hard to follow or review. These calls should use the adapter's normal readable method names, with no change to how any list behaves.

In MarketTweetActivity, every successful load builds a fresh MarketMenuAdapter, so loading again replaces the whole list. It fills the adapter with s through 砵訮鎚蔮 and registers an OnItemClickListener through 钨鵆醭孱毂小嵦嚲滛鸔劷粲. On click it reads the item at position through 桳菞卹怌轱磏枺毧詿嶲, logs the name and passes the name and id to MarketTweetDetailActivity.start9. These calls probably map to setNewData, setOnItemClickListener and getItem on BaseQuickAdapter, and I still need to confirm that mapping on the base class. I'll switch each call site to the readable name and leave the logic alone. I won't add alias wrappers, because that would leave two names for the same operation.

The same names show up in HomeExampleTabAdapter, MarketTweetDetailActivity, VideoSecondCreationFragment and AICopyGenerationActivity. Those files also use other unclear names that probably correspond to addChildClickViewIds, setOnItemChildClickListener, setUseEmpty, setEmptyView and removeAt. All of them need to change in the same pass so the project still compiles. A test should check that tapping a market menu row opens the detail screen with that row's name and id, and that a second load replaces the list.